The report-a-problem test only checks that a ticket's detail screen opens without finishing. It should also check that the detail header shows no rows belonging to the other mode, so that a regression that exposes those rows is caught.

Right now the test starts QuestionDetailActivity with id "q1" and only asserts that the activity isn't finishing. That says nothing about what the header shows. The comment I plan to add describes two id-less rows, Created by and Created on, that live in a hidden container and belong to the other mode. If their visibility is mishandled they would show up in this header. Their labels come from the base module's strings code_200_10_27 and code_200_10_28, and I'm taking it that those are the two rows. That mapping still needs a look.

I'll keep the started activity in a variable and assert on texts(detail). I prefix the collected text with a newline and search for newline plus each label, so only text that starts on a line matches. That avoids false hits from text that holds a label somewhere other than at the start of a line. It probably also relies on texts skipping hidden views, which I should confirm. The assertion message prints the whole header so a failure is readable.